Screens that page through results with the endless list adapter have no way to ask it which page it has reached or what offset the next request should start from. Callers have to track this themselves, and their count can drift from the adapter's after a reset or a repeated bind. The adapter code is also hard to follow because it reaches the shared delegate base class through unclear short names. The adapter should report its paging position and next offset directly, and read clearly against the delegate library.

Right now EndlessRecyclerAdapter extends the delegate base class through the names e_2 and d_2. It asks for the item count with a(), reaches the backing list through the field d, and refreshes with d(). In onBindViewHolder it requests more only when shouldLoadMore() holds, the bound position equals a() - 4, and that position differs from lastRequestPosition. reset() puts lastRequestPosition back to -1, count to 0 and page to 1, then clears the list. The private page field counts the pages requested so far, but nothing outside the class can read it. The public count is the only paging state callers can see.

I'll switch to the library's descriptive names: ListDelegateAdapter, AdapterDelegatesManager, getItemCount(), the item field and notifyDataSetChanged(). The subclasses have to move with it. GenericAdapter and EndlessGenericAdapter both override a(List) to replace or append. If those overrides aren't renamed to setItem, they stop overriding anything, and EndlessGenericAdapter quietly loses its appending behaviour. Their create() factories also need addDelegate.

For paging I'll add accessors rather than making page public, so callers can't change it. getCurrentPage() returns page - 1, so it reports 0 while only the first page has been asked for. getNextPage() returns getCount(), so offset-based APIs get the number of counted items. In EndlessGenericAdapter that count skips items flagged isSkipInAdapter. A test should check both values before any load, and again after binding the position getItemCount() - 4. It should also check that rebinding that same position doesn't advance the page, and that reset() brings the current page and the next offset back to 0.